When a device class lists the same device model more than once, createDevices builds a separate control fragment for each listing. The user then sees duplicate pages for one device. Each matching class should produce exactly one fragment, however often its list names the model.

Right now createDevices walks the registered fragment classes. For each class it loops over the list of device names that class supports. Every name that matches deviceClass, and passes the mode check, instantiates a new BaseControlFragment and adds it to fragmentList. Nothing stops the inner loop after a hit, so a class that names the same model twice yields two pages. The Javadoc even documents this as "instantiated once per listing." I could dedupe fragmentList afterward or track seen classes in a set. Simply breaking out of the inner loop once a class has produced its fragment is the smallest fix, and it keeps one pass per class. The break has to come after the try/catch, so a failed instantiation also stops further attempts for that class. Once a class matches, its remaining names don't matter for this call anyway.

The Javadoc sentence needs to change to say "instantiated once." The null-class and no-match behaviour stays as it is, and so does the mode filtering. A test should give one class a device list containing the same name twice and assert that exactly one fragment comes back. It should also check that two different classes matching the same device still give two fragments.